The Retrofit service interface takes its multipart parameters and streamed download bodies as unclear short types, `b.ai` and `b.aw`. That makes the upload and download endpoints hard to read and ties the file to those opaque names. The goal is for the interface to use the standard OkHttp multipart part and response-body types directly, so the signatures say what they carry.

Right now the interface imports `b.ai` and `b.aw`. `uploadImage` and `uploadAudio` each take an `ai.b_2` annotated with `@Part`, and `downloadFile` returns `g_2<aw>` under `@Streaming`. From how these are used, `ai.b_2` is probably OkHttp's multipart part and `aw` its response body. The names don't tell a reader that, and Retrofit's `@Part` handling and streaming both expect the real okhttp3 types. So I'll switch the imports to `okhttp3.MultipartBody` and `okhttp3.ResponseBody`. The two upload methods will take `MultipartBody.Part` and the download will return `g_2<ResponseBody>`. The wrapper type `g_2` and all annotations and URLs stay exactly as they are. I'm not renaming `g_2` here, because that would spread much further.

Every caller that builds an `ai.b_2` or reads an `aw` needs to move to the okhttp3 types too. That probably means the upload helpers that create parts and the file-download code that reads the stream, so those call sites still need a look. A test should check that an image and an audio upload still send a multipart request with the expected part. It should also check that `downloadFile` streams the body bytes without buffering them.